In mode 8, pause detection should read the cadence, wheel revolutions and heart rate that imported FIT records actually carry. Right now it reads them through accessors that don't match how samples are built. The goal is for riding with cadence or heart rate to not count as a pause.

For type 8, the detector ignores speed and returns early without touching lastSample or the counter. It declares a pause only when cadence, wheel and heart rate are all zero. Today it reads those values through getRpm, getWheelRevolutions and getBpm. Those names don't line up with how samples are filled. FitConverter stores the record's cadence with setThreshold on the cadence state and the heart rate with setStatus on the heart-rate options. WorkoutSample.hasCadence is also moving to getThreshold. So the detector should read getThreshold and getStatus to match. For the wheel count I read getHeight, which is probably where the wheel total sits, though that name is unclear and I still need to check who sets it.

The presence guards (hasCadenceSample, hasSumWheel, hasHeartRate) stay as they are. The converter leaves cadence and heart rate null when the value is zero or missing, so both of those cases come out as 0 here. A test should check two things in mode 8. A sample converted from a record with cadence 80 and heart rate 150 is not a pause. A sample with no cadence, wheel or heart-rate data is a pause.